The order detail model and the screens that read it have drifted apart. The detail screen and its item builder expect names such as the goods list, the order info and the logistics entries, which the model does not offer. The model also does not carry when an order finished or closed, why the shop closed it, or its tracking entries. The order detail screen should build and show these values, with the server's JSON keys left exactly as they are.

Today `OrderDetail` maps `order_goods` to `orderGoods`, `order` to `order`, and `buyer_message` to `buyerMessage`. Its group-buy object is `object`, holding `groupStatus`, `currentPerson`, `requiredPerson` and `expireTime`. The callers are being brought onto a shared vocabulary: `OrderDetailItems` iterates `detail.goods` and reads `detail.orderInfo.platformFrom`, and `OrderDetailFragment` reads `data.orderInfo.payType` and `mShopApiModel.logisticsInfos`. The model probably does not satisfy these callers until it uses the same names. It also does not parse `finished_at`, `closed_at`, `reason` or `logistics_infos` at all.

I will rename the Java fields to match the callers: `goods`, `orderInfo`, `leaveMessage`, and within the group-buy object `groupStatus`, `state`, `joinedCount`, `requiredCount` and `endAt`. Every `@SerializedName` string stays the same, so the server contract is untouched. I prefer this to changing the callers back because the same renaming runs through `OrderGoods`, `OrderReceiverBean` and the amount bean, so one vocabulary across the beans is the point. I will add the four new fields. `logisticsInfos` can stay `List<Object>` for now, because the fragment only checks whether it is empty to decide if "check logistics" should be hidden. Other code that uses the old names, such as group-buy rendering in `showGroupImage` or anything that reads `buyerMessage`, still needs a look and an update.

Edge cases: a missing `group_buy_info` or `order` leaves those objects null, the person counts default to 0, and a missing `logistics_infos` leaves a null list, which the emptiness check treats as having no logistics. A test should deserialize sample JSON and check that each renamed field is filled from its unchanged key, that the new fields parse, and that absent keys give null or 0 as described.